The response model classes, TatabaoItem among them, each carry a public setter for every field, but these objects are only read after the server response is parsed. The unused mutators clutter the classes and imply mutability nobody relies on. The models should expose only getters for these fields.

TatabaoItem has getters and setters for id, title, description, picture, publishTime and content. As far as I can tell, nothing in the app writes these fields through the setters; the objects are probably filled by a JSON parser that sets the fields directly, and the UI only reads them. The same setter-only-boilerplate pattern appears in ArticleList, LatestVideoItem, ShopData, IndexItem, BaseGoodsItem, Channel, Comment, UserInfo, CollectGoods and SearchGoodsResult, so I am treating them together. I am keeping the fields non-final and not adding constructors, because deserialization probably depends on a no-arg constructor and reflective field writes.

I keep isLiked and whatever accompanies it, since like state may be toggled at runtime. I still need to grep the project for every removed setX call, including adapters and tests, because the build is the real check. A test should parse a sample response and confirm that every getter still returns the expected values.